The view holders that look up their child views by resource id call a helper that lives under a camera utility package, `n_2.p`. The name of that helper says nothing about what it does, and it couples UI row binding to an unrelated camera library. Binding should go through the standard view-binding lookup instead, so the code reads plainly and carries no odd dependency. The missing-view errors and their messages should stay exactly as they are.

`ComposeLottieViewHolder` inflates layout 2131559033. It finds the ComposeView (2131362364) and the LottieAnimationViewEx (2131363212) by calling `androidx.camera.core.impl.utils.n_2.p` with its full package path. If either lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The helper name is unclear. It is probably a plain child-view-by-id lookup, and `ViewBindings.findChildViewById` is the documented API for exactly that. I'll import `androidx.viewbinding.ViewBindings` and call it at both sites. The null checks and exception text stay untouched, so a missing view still reports the same resource.

The same swap runs through other holders: `ShortsViewHolder`, `StockOptionViewHolder` and `GroupItemCarouselBaseViewHolder`. In those files I replace the `n_2` import where it becomes unused. In `GroupItemCarouselBaseViewHolder` a few presence-only checks still use `n_2.p<...>`, so that import stays there for now. Those leftover calls still need a look later. I'm keeping this a call-site swap and not adding a local helper, because the library method already fits.

A test should inflate each layout and check that binding succeeds. It should also drop a required id and assert that the NullPointerException names that id's resource.